The dashboard screen uses method and type names that are hard to read and don't line up with the documented APIs of AppCompat, the Google Mobile Ads AdView, or the SweetAlert dialog library. Examples are `a(mToolbar)`, `g().a(...)`, an ad request type called `c_2`, and a dialog class `d` imported from a fork package. This probably won't build against the libraries the project declares, and it is hard to maintain. The screen should behave exactly as it does now, written against the standard public names, the same way the other activities are being brought in line.

Right now MainActivity binds its views with ButterKnife. It then passes the toolbar to an unclear method `a`, creates the DashboardPresenter, and calls `presenter.init()`, which runs `setupViews` and then `showAd`. `showAd` accepts a `c_2` and hands it to `mBottomAdBanner.a(...)`. `setupViews` sets the title through `g().a(R.string.app_name)`. `onBackPressed` builds a `d` dialog from `com.ontbee.legacyforks.cn.pedant.SweetAlert` with type 3, chaining single-letter setters and `d.a` listeners.

The odd names are the root problem. None of them match the members that AppCompatActivity, AdView, AdRequest or SweetAlertDialog actually expose. The import path is also not the library's own `cn.pedant.SweetAlert` package. Reading the call order makes the meaning clear enough. The first call is the support action bar setup and the title call sets the bar's title. On the banner the call is `loadAd`. In the dialog chain the calls are title, content, cancel text, cancel listener, confirm text and confirm listener, with `a()` being `dismissWithAnimation`. The listener interface is `OnSweetClickListener`, whose method is `onClick`.

I'll rename each call in place to its documented equivalent rather than add a wrapper or keep depending on the fork package. The other activities (DashboardActivity, PracticeActivity, StudyActivity) are being converted the same way, so a shared helper would only add indirection. I'm keeping the dialog type as the literal 3 so behaviour doesn't change, even though DashboardActivity spells it `SweetAlertDialog.WARNING_TYPE`. The ordering comments still hold. `setSupportActionBar` has to run after `ButterKnife.bind` and before `presenter.init`, because `setupViews` calls `getSupportActionBar()`. That call only returns the bar once the toolbar has been installed.

The change to `showAd`'s parameter type means `DashboardContract.DashboardView` and whatever in DashboardPresenter builds the request probably have to move to `AdRequest` too. That still needs a look, as does any other place that imports the fork package. A test should check a few things. `showAd` makes the banner visible and loads the given request. The toolbar title is the app name after `init`. On back, the dialog shows the exit strings. Choosing "no" only dismisses it and leaves the activity running. Choosing "yes" dismisses it and finishes the activity.